When a game ends, the periodic search loop keeps running unless the state happens to be GAME_ORDER. In every other state, the leftover callback can keep firing after the game is over. Ending a game should always stop the search loop, whatever the current status, while the existing status handling stays as it is.

Right now removeRunnable always hides the countdown through removerCountdownRun. It only calls removerSelectRun inside the branch where myGameStatusType is GAME_ORDER, which is also where OUT_GAME is sent. So if a game ends in any other state, such as one that falls back to WAITING_GAME, or MJ_GAME_END_TIME_OUT_COIN, or when the state is already WAITING_GAME, the search loop probably keeps rescheduling itself. The method's own doc says every runnable should be cancelled at game end, and this breaks that.

The simplest fix is to call removerSelectRun unconditionally, right after the countdown removal, and update the comment to match. I'm leaving the call in the GAME_ORDER branch as it is. Removing a callback that's already gone should be harmless, but that's worth checking in removerSelectRun. The status transitions and the OUT_GAME send stay unchanged. A test should end the game from WAITING_GAME, GAME_ORDER and some other state, check that no select callback is still pending, and check that OUT_GAME is still sent only in GAME_ORDER.